Network calls across the app, including the special-topic detail screen, each hard-code a full server address, and the addresses differ from screen to screen. Every request should go to one configurable host, so switching servers or environments takes a single edit, not a hunt through every screen.

Right now the special detail request in SpecialDetailActivity builds its URL from a literal absolute address ending in "special/detail.shtml" and posts the classId parameter to it. Other screens do the same with their own literals, and the hosts in those literals disagree. That is the real problem: nothing ties the endpoints to one base, so some screens probably talk to the wrong server. There is already a DataInterface class in the network utils package, and I want to build every URL as DataInterface.IP_HOST plus the endpoint path. That keeps the path segment the same, drops the per-file host, and reuses an existing home for the base rather than adding another constant per screen.

The edge case is the slash. Each path is written without a leading slash, so IP_HOST has to end in one, and whatever version segment the backend expects has to live in it too. That still needs a look. The classId parameter is still sent as-is, even when null. The same swap has to happen in SpecialFragment, SpecialListActivity, RegisterActivity, the LoadDataHelper callers and the attrList calls. A test should check that the detail URL resolves to IP_HOST followed by "special/detail.shtml", with no doubled or missing slash.